Account history loading has two problems. When a request fails, the user sees no message. When a later page fails while scrolling, the already loaded items are replaced by an empty list. Also, a slow response from an earlier date range can land after the user picks a new range and overwrite it. Failures should be reported to the user. A failed later page should keep what is already shown and be retried on the next scroll. Stale responses should be ignored.

Right now the error callback of `getHistory(fromDate, toDate, page)` hides the progress bar and calls `view.showHistory` with an empty `ArrayList` whatever the page is. No message is shown. For page 1 an empty list is reasonable. For a later page it wipes out items the user has already scrolled through. The page counter is probably advanced before the request goes out, so the failed page would be skipped instead of requested again. To fix this I keep the empty list for page 1 only. For page > 1 I set `currentHistoryPage` back to `page - 1`, so the next call to `getNextHistoryPage` asks for the same page again. In both cases I call `handleError(throwable)` so the user is told something went wrong. I should check how `getNextHistoryPage` increments the page to confirm that `page - 1` is the right value to restore.

The second problem is responses that arrive out of order. The two-argument `getHistory` starts a new date range but does not cancel earlier subscriptions. I add a counter that goes up on each new range. Each request captures the counter's value when it starts, and both the success and error handlers return early if the value no longer matches. Tracking and disposing the subscription would also work, but a counter is a smaller change. Pagination within the same range keeps the same id, so later pages are still accepted. Tests should check that a stale response is ignored and that a failed page-2 request keeps the list and retries page 2. They should also check that a failed page-1 request shows an empty list and reports the error.